The letter-size and vertical-offset code in the tile renderer is hard to follow. It uses a variable called `temp` and a second variable whose name suggests padding, although it always equals `tileSize`. I'd like this loop to read clearly, so it is obvious which size a letter is drawn at and how its offset is worked out. The rendered tiles must look exactly the same.

For each letter, the loop stores a font size in `temp`. Letters of three or more characters get `tileSize*2/letter.length()`. Shorter letters get `tileSize`, and in that branch `tileSizeNoPadding` is also set, to `tileSize`. `tileSizeNoPadding` starts as `tileSize` and is only ever set to `tileSize` again, so it never holds any other value. The offset `textBounds.bottom-(tileSizeNoPadding-temp)/2` is therefore really `bottom-(tileSize-temp)/2`. The padding name suggests a distinction the code never makes, and `temp` hides that it is the text size.

I'll replace `temp` with a single well-named `textSize` and drop `tileSizeNoPadding`. The offset will use `tileSize` directly. The alternative is to keep the second variable and actually subtract padding, but that would change where letters are placed, and that isn't what's wanted. The existing comment's example stays correct: tileSize 60 and size 30 give a shift of bottom minus 15. For one- or two-character letters the shift is still just bottom.

A test should check `letterOffsets` and text sizes for one-, three- and four-character letters at a fixed tileSize, and confirm they are unchanged. I still need to look at whether any other code depends on the old names.